When a user arrives at template home with a cut-out they have just made and then picks a template, the layer editor opens with only the template. The cut-out is lost. This happens whether the template is tapped on the home list or inside a category screen reached through "See all" or "more". The same loss occurs when another screen asks home to select a template directly. The editor should open with the chosen template and the stashed cut-out already placed on it, so users can go straight from background removal to a composed design.

Right now the base fragment sets epoxyController.callback to an inline lambda. It records the selection through repository.selectTemplate and launchInWithProgress without waiting for that to finish, then calls openTemplateEditor with the template only. The editor intent carries just "data", so no path gives the editor the cut-out. Other code, such as the picker dispatcher, may also need to select a template on home. That logic lives in a lambda, so it cannot be reached from outside. I will have the fragment implement TemplateSelector and move the body into an override of selectTemplate. The callback then becomes ::selectTemplate, and there is one entry point for list taps and outside callers alike.

I'll add an open cutout property on the base fragment that returns null by default. Subclasses that know the stashed RemovedImageData can override it, and the editor call passes it along. openTemplateEditor takes a nullable cut-out and puts it under LayerEditorActivity.KEY_CUTOUT. TemplateCategoryFragment reads the cut-out from its "data" argument and passes it too. Whoever opens that fragment probably needs to put the cut-out into "data", and I still need to check that. In the editor, once the concept layers load and refresh, a present cut-out goes through EditorResultCallback as if background removal had returned it. It does not run before layers exist. A null cut-out leaves the old behaviour unchanged, because getParcelableExtra then returns null and the placement is skipped.

The test should start home with a real non-blank PNG, so that placement is visible. It should check that the editor intent carries both the template and the cut-out for three paths: a home tap, a category tap after "see all" and after "more", and a direct selection through the dispatcher. It should also check that the selected template id is still recorded.